The warped global light effect still sets up its warp node through the old layer-style API: position fields, an update-listener field, and a layer-adding call. Now that effects across the project work with nodes, this effect should use the same node vocabulary as the others, so that it compiles and behaves the same as before.

Right now GlobalLightWithWarpingNorroTra builds its CaldeToNode from a bitmap, a paint and the mesh data resource. It zeroes the node's x and y, sets width and height, attaches a GlobalLightCallback with index 0 through updateListener, and registers it with addLayer. GlobalLightCallback now implements SizeChangedListener, and in onSizeChanged it writes offsetX and offsetY on the CaldeToNode. Other effects such as ImageLoadingEffect and TrailFlowOuterGrowEffect already switch from addLayer to addNode. So this constructor has to use offsetX/offsetY, the listener field, and addNode to match. Mixing the old and new names is not an option.

The values stay as they are: offset 0, the full width and height, and callback index 0. The comment about indices 1 and 2 still holds. A test should check that after construction the warp node sits at offset zero and covers the requested size. It should also check that a size change resets the offset and applies the new width and height.